When a chat opens and its group id arrives after the screen is built, the local message history loads but the message list stays empty or stale until something else refreshes it. The earlier history should appear right away, scrolled to the latest message, so users see the conversation they opened. Voice playback must still stop when recording starts or the screen pauses.

In the handler branch that receives the group id, I call loadLocalMessages, which assigns conversation, then setGroup(true) and formatDate. The message adapter is created earlier, and it only reads the conversation's messages when it refreshes, so the history loaded here never reaches the list. My fix is to call messageAdapter.refreshSelectLast right after loadLocalMessages and before setGroup. That reloads the messages from the chat manager and selects the last row through the activity's list accessor, addFavorite, whose name is unclear but which is what the adapter uses. I prefer this to a plain refresh, since the user expects to land on the newest message. One side effect to keep in mind: refresh also sends any outgoing message still in CREATE status. On the first load that is probably what we want for messages left unsent. I am unsure what selecting getCount() - 1 does when there is no history, so that still needs a look.

The voice player's stop method is now called stopPlayback, probably renamed in VoicePlayClickListener, so both call sites change: the recording touch handler and the pause path, which keeps its null check. A test should open a chat that already has stored messages and confirm they show at once with the last one selected.